The coroutine bodies that send the virtual card to the watch check their incoming result with a project helper, CommonUtils3Kt.throwIfFailed. Each should instead rethrow a failed result through the standard Kotlin runtime call. The failure check then no longer depends on a local utility.

Right now invokeSuspend in SendVirtualCardCoroutine begins by passing the incoming result to CommonUtils3Kt.throwIfFailed. Only after that does it read watchDataService.virtualCardController, a lateinit field that throws if it has not been set yet. The helper probably does the same job as the standard runtime's ResultKt.throwOnFailure, rethrowing the exception held in a failed result. Keeping a private copy is an extra dependency and makes it unclear whether the behaviour really matches. I'll import kotlin.ResultKt and call throwOnFailure at the same spot, first in the method and before any work. I keep that order so a failed resume never reaches the lateinit read.

WatchDataSyncLambda gets the same switch. It also needs its field read corrected to userPreferencesActions so that it matches the name its null check reports. Whether CommonUtils3Kt still has other callers needs a look before the helper can be removed. A test should resume the coroutine with a failed result and check that the exception comes back out unchanged before virtualCardController is touched. A second test should check that a successful result still goes on to the profile send.